Several small methods in the sport screen code store a value in a local variable only to return it on the next line, for example the GPS check and a location's string form. This adds noise when reading. Tidy them up so they return the value directly, with no change in behaviour.

In SportFragment, isGpsEnabled gets the LocationManager, asks isProviderEnabled for GPS_PROVIDER, stores the answer in a local boolean gps, and returns it. The toString of the inner location class builds a string from latitude and longitude into str and returns that. Neither local is used for anything else. The same pattern shows up in LocationSettingsClickListener's onClick, which builds an Intent into lIntent only to pass it to sport.startActivity. I want to inline all three so each method reads as one expression.

I am not renaming, reordering, or touching the "lLatitude:" and "lLongtitude:" labels, misspelling included, because something may parse or log that text. The trailing return in onClick also stays. Evaluation order and the values produced stay the same, so existing behaviour holds. A test should confirm that toString still gives the exact same text for known coordinates and that isGpsEnabled still follows the provider state.